The E2EE header and wrapped-key types still depend on the old `serializers` JSON helpers and the `codec.copyBytes` extension, while sibling types already use the shared `app.json3` JSON setup. The types should all use one JSON configuration and standard Kotlin calls, so the old helpers can go.

Right now `Argon2idWrappedHeaderBlock` pulls in two leftovers. `decrypt` copies `argon2idSalt` through `codec.copyBytes()` before passing it to `Argon2Parameters`. `toString` encodes itself with `serializers.e2eeJson`. The RSA header block already imports `app.json3.JsonConfig`, so the package is half migrated. I want every type to go through `JsonConfig.json`, and the byte-array fields should use `DebugByteArraySerializer`, so `toString` output is consistent.

For the salt I'll use Kotlin's built-in `copyOf()` rather than keep a custom codec helper. It gives a fresh array of the same length. That keeps the defensive copy, so Argon2 can't mutate the stored salt. The Aes256Gcm header block and both wrapped-key classes need the same import swap. Later I still need to check that nothing else imports `serializers.*` or `codec.copyBytes`. A test should check that the derived key is the same for a fixed salt and secret, and that the salt is unchanged after `decrypt`.